The generated page groups for the saldo balance reports (Group41, Group42 and Group43 in BNODK21B, and Group14 in BNODK19, among others) each pull their external-function type descriptors, shared else-branch actions and field-name keys from their own per-purpose entries in `Cache`. The same values now exist in several places.

I want every group to reference one shared set of cached constants. The goal is that adding or adjusting a report page no longer means keeping duplicate entries in sync. Button handling, balance lookups and restrictions must behave exactly as they do today.

Today Group43 builds its "Button" event handler around an `ExprLocBind` over `GetSaldobalansList`. It passes `Cache.ExtFunTypes.saldobalansListResultType` as the result type and `Cache.ExtFunTypes.saldobalansListArgTypes` for its four arguments: attr[497] and three literal 1s. Elsewhere in the group, `GetSaldoFromKontoList` takes `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. Three `ExprIf` nodes fall back to `new ActionList(Cache.PageFieldKeys.elseActions)`:
- the button handler,
- the list-change logic,
- the attr[495] restriction.

The constructor names its two subnodes with `group43CurrencyFieldName` and `group43ButtonFieldName`.

Group41, Group42 and the BNODK19 Group14 use the same `Cache.ExtFunTypes` descriptors and the same `elseActions` fallback, each with its own attribute indices. The first two also have their own per-group field-name constants. The duplication lives in `Cache`, not in the expression trees, so the trees themselves stay as they are.

My plan is to repoint every reference at the consolidated entries:
- `Cache.AccountingReportStrings.FlagTupleType` for the `GetSaldobalansList` result.
- `FlagArrayType` for its argument types.
- `CodeIntArrayType` for the `GetSaldoFromKontoList` arguments.
- `Cache.PageFieldKeys.exprArr18` for the shared else actions.
- `Cache.PageFieldKeys.fieldKey40` for the subnode names.

I am not introducing a new, more specific holder for these report types. The shared `AccountingReportStrings` holder already seems to be where this kind of descriptor is gathered. Keeping the saldo-specific holder alive would preserve exactly the duplication I am trying to remove.

The main risk is that every substitution must be value-identical. `FlagTupleType` has to describe the same three-part result the handler unpacks: local 0 is the success gate, local 1 the new list for attr[497], local 2 the sign flag for attr[500]. `FlagArrayType` must still describe a list followed by three integers. `CodeIntArrayType` must match a list plus an integer, since `GetSaldoFromKontoList` is called with attr[497] and `ValueInt.valueInt0`. I still need to check each definition in `Cache`. A mismatch would probably only surface at runtime, when the external call is dispatched.

`exprArr18` also needs a look. Because the array is shared, it must be the same contents as `elseActions` and must never be mutated by any caller.

The field names need the most care. After this change, both the currency field and the button resolve to `fieldKey40`, whereas before they used two distinct constants. That is only correct if the old currency and button keys already carried the same value. If they differed, or if field lookup depends on unique names within a group, giving both subnodes one key would be a regression. I need to compare the old constants before committing. If they differ, the button should get its own matching shared key.

The same edits apply mechanically to Group41 and Group42 in BNODK21B and to Group14 in BNODK19. Other files probably reference the old entries too. Once nothing refers to `Cache.ExtFunTypes.saldobalansListResultType`, `saldobalansListArgTypes`, `saldoFromKontoListArgTypes`, `PageFieldKeys.elseActions` or the per-group field-name constants, those entries can go. I will search the project for remaining uses before deleting them.

A test should pin down the behaviour that must not drift:
- Pressing the button with a successful `GetSaldobalansList` result replaces the list, resets the balance attribute to 0 and stores the sign flag.
- A failed result runs only the shared else actions.
- Clearing the restriction flag (attr[495] in Group43) zeroes the balance.
- The constructed subnodes carry the same names they had before, so lookups by name keep finding both the currency field and the button.